The comment list and its input bar are wired to a standalone comment view model. The comment sheet on a work should run from that work's detail view model instead, so the sheet's comments and replies share state with the work they belong to.

Right now ScreenRestartGroups, the comment list's restart block (kind 5), takes a CommentViewModel and hands it on to the comment list. The other holders that feed the comment sheet, the input bar's AccountSheetContent and CommentSheetBody, are moving to WorkDetailViewModel. The AppUtilsQueries entry for CommentInputBar moves too. If this class keeps the old type, the view model the sheet body gets can no longer be passed into this restart block, and the code will not compile. So I change the import and the commentViewModel parameter's type to WorkDetailViewModel. I keep the parameter name so that callers and the invoke body stay as they are.

I still need to check whatever builds ScreenRestartGroups with kind 5, and app.ui's CommentList signature, so both take the new type. A test should open a work's comment sheet and check that the comment list renders against that work's detail view model.